Across the device screens, the meaning of many values lives in bare literals scattered through the code: the online status "1", the tag request type "0", the request and result codes used between activities (1, 998, 9013), and the page identifiers (9010, 9011, 9012). Nobody reading a check like `mPage == 9011` can tell what it means, and two screens can drift apart if one copy of a value changes. These values should be named once in a shared place and used everywhere, with no change in behaviour. Some small readability cleanups belong with this.

In the device list adapter, onBindViewHolder decides online versus offline with TextUtils.equals(dataBean.getStatus(), "1"). Anything else, null included, shows offline. The same kind of magic value shows up elsewhere. DeviceTagChooseActivity calls setResult(998). DeviceListActivity compares mPage against 9010, 9011 and 9012, and matches requestCode 1 and resultCode 9013. The presenter sends String.valueOf(0) as the tag type. The fix is to use named constants from ConstantsData in com.calvirio.boundtick.activity. The adapter needs an ONLINE constant, which must stay the string "1" so that TextUtils.equals keeps its null-tolerant meaning.

I am using one shared constants class rather than private constants in each file. Codes such as the scan request code and the close-detail result code have to agree across activities, so one definition removes the risk of two copies drifting apart. The radio flag is the exception. It belongs to the tag adapter, so it becomes DeviceTagsAdapter.RADIO. Each constant must keep its old literal value exactly, so every value in ConstantsData needs checking against the literal it replaces.

While I am in the adapter I am also doing two small tidy-ups. onCreateViewHolder will return the new holder directly. The explicit TextView cast on findViewById goes, since the generic return type makes it redundant.

A test should pin down that status "1" shows online and that any other value, including null, shows offline. It should also check that the confirm result code and the scan request code still round-trip between the activities.